The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is wanted. These casts add noise across many bindings. The lookups should read cleanly without them, with no change in behaviour.

Each view lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView ivDownload or TextView tvResourceTitle, with an explicit cast. It then null-checks the local and breaks out of the missingId block if the view is absent. findChildViewById probably declares a generic return type that is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. I plan to drop the cast and keep everything else as it is: the id assignment, the null check, the break, and the lookup order that decides which id gets reported.

Behaviour should not change. With an inferred generic, the compiler still inserts the checked cast at the assignment. So a layout that declares, say, a ConstraintLayout under an id the binding expects as a TextView still fails with a ClassCastException, as the existing comments describe. I will apply the same edit to every binding class that uses this pattern, not only this one. A test should inflate each layout and check that the binding fields are populated. It should also check that removing a view still produces the same missing-id error naming the first missing id looked up.